The launcher test only covers the update flow when the server has no package: the dialog appears, "确定" fails with "下载失败", and login continues. Nothing checks the case that matters to users. When a newer version's package exists, it should be downloaded and handed to the installer. The test also carries its own copies of server start/stop, waiting, tab switching and row counting, which drift apart from the other screen tests. And it can leave version settings behind for later tests. I want the successful update path covered, shared helpers used, and clean state after each test.

Today MiStartTest starts its own StubServer through AppStart.server() and stops it in @AfterClass. It has its own waitFor that idles the main looper for up to 10 s by default. It registers RealTabHost shadows through @Config, and it clicks tab views by hand, then reads getLocalActivityManager().getCurrentActivity(). Row counts are worked out inline from the adapter minus header and footer views. The update test sets stub.vcode to "2". Its start(int button) helper answers "程序更新" and always asserts that MiTabStyleActivity comes next. That assertion is built into the helper, so the helper can only describe runs where login goes on. A run where the package really downloads and goes to the installer has no place in it.

TestSupport already holds the shared server and a waitFor. I am making its waitFor generic: it returns the first non-null, non-false value, and its default limit stays 15 s. I am also adding miLogin, next, start, tab and rows there, because the messages and search tests need the same things and are dropping their private copies and their HostTabs @Config. So MiStartTest should use these helpers rather than keep a third variant. Dropping the RealTabHost @Config here is part of that. Whether tab switching still lands on the right child activity without those shadows depends on how TestSupport.tab and the project-wide setup handle it. That still needs a look, and the loop over tabs 1 to 3 checking screen class and title will catch it if it doesn't.

I need one rename. With start(Class, Intent) statically imported from TestSupport, a member method called start in this class would hide the import by name. So the device-id helper becomes launch(deviceId), built on miLogin and next. The button helper becomes update(button) and stops asserting what comes next. Each caller now asserts that itself. The first two cases still expect MiTabStyleActivity, and the third checks the installer hand-off instead.

For the new case, the stub server has to offer a newer package. Then I press "确定" and verify that the bytes handed to the installer match what the server served. I would rather compare the actual bytes than merely see that some install intent fired, because that proves MiAutoUpdate downloaded the right file. The empty-VUrl case stays ahead of it, so "下载失败" is still asserted for the missing-package path.

State leakage is the edge case to handle. The server reads stub.vcode and the new package setting as system properties, which live for the whole JVM. Clearing stub.vcode in @Before only protects the next test that happens to run in this class. I am moving the clearing into an @After that clears both properties, so it runs even when an assertion fails mid-test. failedLoginToastsAndRetries stops and restarts the shared server through TestSupport. That keeps @AfterClass symmetric, and the 40 s wait for the 30 s retry stays as it is.

The test should pin down several things. The account is created, and the four tabs have the right screens and titles. The settings list has four rows, and the shop list fills up. A saved user is reused. The network toast appears and login retries. The wireless-settings dialog works. "取消" and "确定" without a package both reach the home screen. "确定" with a package installs exactly the served bytes. The menu and broadcast tests keep their meaning, now reading intents through next().